The coupon-result handling in FavoriteFragment, and in the other fragments that show coupon outcomes, reads isCouponStop and isCouponUsed as properties. The response type exposes them as functions, so this code no longer compiles. The checks should call them as functions, and the dialog behaviour must stay exactly as it is today.

Today the `when` block in FavoriteFragment branches on `response.isCouponStop` and then on `response.isCouponUsed`. A stopped coupon shows the `couponTextDescription` dialog. A used coupon calls `viewModel.changeStatusCoupon(response.couponId, 1)` before the refresh. The response type now declares these as functions. Since they are probably Kotlin `fun`s and not Java getters, property syntax does not resolve, and the build breaks here, in ChannelMessageListFragment, and in WelcomePageFragment. I could add properties to the response class, but the other call sites are moving to the function form, so I will call `isCouponStop()` and `isCouponUsed()` directly.

The order has to stay the same. Stop wins over used, and the status -1 branch applies only when neither flag is set. I am only changing syntax, so the branch logic and the dialogs stay as they are. A test should check three things: a response with both flags set shows only the stop message, a used-only response triggers `changeStatusCoupon` with status 1, and neither flag falls through to the later branches.